In the reference data search panel, pressing the "new" button starts creating a record on a background thread. Until now Cancel stays clickable during that work. A database failure leaves the "new" button permanently disabled, so the user cannot try again. Both buttons should behave sensibly during creation and after it fails.

Right now actionPerformed disables btnNy and starts a thread that builds the new object, shows the EDITOR card and re-enables btnHent. If a DatabaseException is thrown, the catch only calls MainFrame.showError, so btnNy stays disabled for good. btnCancel is never touched, so the user can cancel halfway through creation and probably leave the panel in a confusing state.

I'll disable btnCancel next to btnNy before the thread starts. I'll re-enable it in a finally block so it comes back on both success and failure. btnNy gets re-enabled only in the catch, because on success the editor is showing and the existing flow keeps it off. Putting btnNy in the finally too would wrongly enable it while editing. These Swing calls run off the EDT, as the existing btnHent call already does. A test should check that btnCancel is disabled while creation runs and enabled afterward, and that btnNy is enabled again after a DatabaseException.